Generated view-binding classes such as FragmentMyKosBinding look up child views through R.ViewIds and R.KosViewIds. These do not match the standard R.id resource class, so the binding code fails to resolve its ids. The bindings should reference view ids the standard Android way.

In FragmentMyKosBinding, the bind method assigns each child id from R.ViewIds: kosRV, swipeRefresh and titleTextView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android exposes view ids on the nested R.id class. A reference to R.ViewIds therefore probably does not resolve against the generated R, and the binding cannot find its views. The same non-standard names show up elsewhere: data binding impls put R.KosViewIds and com.weldelin.dabang.R.ViewIds into sViewsWithIds.

The fix is to reference R.id in every binding. I am not adding aliases or a wrapper class, because the Android tooling and the rest of the code expect R.id. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the class qualifier changes, and the fully qualified com.weldelin.dabang.R prefix is kept where it already appears. Other binding files need the same edit, and leftover ViewIds or KosViewIds references still need a search. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing view still produces the exception naming that id.